After adding a comment on a check-in's detail screen, the new comment count probably does not show on the people tab or the check-in list when the user goes back. Both screens should pick up the handed-back count reliably and keep it matching the detail screen.

Right now the people tab fragment reads CheckininfoFragment.DATATOUPDATE using the hand-typed keys "EXTRA_CHECKINID" and "EXTRA_CHECKINCOMMENTS". CheckinListFragment does the same. The writer lives in CheckininfoFragment and probably stores its values under its own key constants. If those constants hold different strings, containsKey fails here. The map is then cleared anyway, as the comment says, so the update is lost without any sign. Even if the strings happen to match today, copying literals across two classes is fragile. I still need to check the constants' values and confirm they are reachable from both readers.

Fixing the literal text is not enough, because it keeps the duplication. Instead I will read with CheckininfoFragment.EXTRA_CHECKINID and EXTRA_CHECKINCOMMENTS in both this fragment and CheckinListFragment. Then the writer and both readers share one definition. I also need to confirm that the writer uses those same constants. A test should fill DATATOUPDATE through the detail screen's own path and check three things. Every matching news item gets the new count, including check-ins nested inside comment items. The check-in list updates too. The bundle ends up cleared.